The terms and conditions screen always loads its page from one fixed address, even when the app's server setting points every other URL at a different server. It should follow that setting, so that tests against a local server also cover this screen.

Right now UriList keeps its base hosts (BASE_URL, BASE_URL_1, VERSION_HOST) as static fields, and when the SERVER_SETTING value is present it replaces each of them with that server. TermsAndConditionsActivity does not go through UriList at all. It passes a literal address to myWebView.loadUrl, so the override never reaches it. I could patch the activity to read the setting itself, but that would split the override logic across two places. Instead I will give UriList a TERMS_HOST field, reset it in the same override block as the others, and add getTermsUrl() to append "termsandconditions.php". The activity will then call that getter.

One edge case is the trailing slash. The documented server example ends in "/", and the other hosts are used the same way, so plain concatenation matches. A test should set the server setting, open the activity, and assert that the WebView requests termsandconditions.php from that server. Without the setting, the URL should stay the same as today.